The pull-to-refresh list on the "my collections" screen misbehaves in several ways. When "load more" returns an empty page, the screen shows the "no collections" layout and disables editing even though items are still listed, and the loading spinner never stops. A failed list request leaves the spinner running, gives no message, and skips that page on the next try. A reply that arrives after the user switches type tabs can land in the wrong tab. A failed delete gives no feedback. Pulling to refresh should also empty the list at once. Each failure should end the loading state and tell the user.

Right now the refresh path sets pageIndex to 1 and clears datalist, and its comment says the list empties at once. But the adapter is never told, so the old rows stay on screen until the first page comes back. I'll call adapter.onRefreshChange(datalist) right after the clear so the comment is true. In findServPosWithType, the success branch posts message 134 with the parsed map. The handler then reads result_find, which is probably a shared field, instead of the message payload. The RpcException branch only cancels the dialog and logs, so the UI never hears about the failure.

The empty-page case in 134 is the worst. Any page with zero rows disables rightText and shows rl_collecting, then returns before onRefreshComplete. That is right for a first page. On a later page it hides real items behind the empty-state layout and leaves the pull-refresh spinner stuck. I'll only show the empty state and disable editing when datalist is empty too. In both cases I'll notify the adapter and complete the refresh before returning.

Tab switching changes index, but the replies carry no tag, so a slow reply for the old type gets appended to the new tab. I'll put the requesting index into arg1 of 134 and drop the message in the handler if it no longer matches. I'll also read the map from msg.obj into a local, so the handler uses the data that came with that exact message and not whatever the field holds by then. For failures I'll add message 135 with the index in arg1 and the requested page number in arg2. pageIndex reaches the request method as a String, so I'll parse it. In the handler, if the tab still matches, I cancel the dialog, complete the refresh and toast "加载失败". Then the page count: pageIndex is probably incremented before a load-more request, so after a failure the next pull would skip a page. I roll it back only when arg2 equals the current pageIndex and it is above 1. That way a late failure from an earlier page, or a failed first page, leaves the counter alone. The rollback sits behind the index check, so a stale tab can't touch it.

For delete, the RpcException path will post message 0 with "删除失败". Message 0 is already handled in mHandler for this manager's rejected requests, so reusing it means no new handler code. I'll reword the comment next to the UserHttpManager setup: 0 is now also sent by this class, and 7 carries the station info. In 133, when the top-level success flag is not true, I'll show "删除失败" through showEnsureDialog, the same way success shows "删除成功".

The handler may also run after the view is gone, or before listView is set up. Most branches touch listView, so I'll return early when it is null instead of guarding each call.

Tests should check these cases. An empty second page keeps the existing rows, keeps editing on and ends the refresh. An empty first page shows rl_collecting. A failed load-more rolls pageIndex back by one, and a failed first page leaves it at 1. Replies tagged with an old index change neither datalist nor pageIndex. Refresh empties the visible list at once. A delete that throws or returns success false shows the failure text.